Country and language codes are case-converted using the device's default locale. On devices set to a locale such as Turkish, "i" does not upper-case to "I", nor "I" lower-case to "i". Codes then come out wrong, and lookups for country URLs, terms, privacy policy and resource strings fail or send bad values. Case conversion of these codes must give the same result whatever the device locale is.

In DatabaseUpdatesManager, both getTermsAndConditions and getPrivatePolicy lower-case the country with a plain toLowerCase() before passing it on. getTermsAndConditions sends it to getPermissions. getPrivatePolicy sends it to URLSManager.getBaseUrl(country). The no-argument form uses the default locale. Under a Turkish locale, for example, an "I" in a code becomes a dotless ı, and the request carries a value the backend and database probably don't recognise. The same pattern exists elsewhere. URLSManager and CountriesInformationManager upper-case codes for FIELD_COUNTRY queries. The spinner mappers and SettingsViewModel build resource keys such as language_COUNTRY. All of them need fixing together, or a value written one way won't match a value read another way.

I'll pass Locale.ROOT to every toLowerCase and toUpperCase call on these codes. I won't hard-code Locale.ENGLISH or US. These are machine identifiers, and ROOT is the locale-neutral choice. The null handling for country stays as it is. A test should set the default locale to Turkish and check that a code containing "i" or "I" converts to plain ASCII, for example in the value sent to the backend.